Tapping a row in the home feed just as its rows are being replaced can crash the app. This happens when the list refreshes after the interest tests are read and the new rows are not laid out yet. Such a tap should simply be ignored, with no crash and no screen opened.

The click listener on each row reads getAdapterPosition() when the tap lands, which is right because that reflects any moves since binding. During a pending layout that value can be -1, or NO_POSITION. The code keeps the value in adapterPosition but then calls getAdapterPosition() a second time and passes the result straight to getData().get(). With -1 that lookup fails, probably with an index exception. I will check for -1 first and return early, then use the stored adapterPosition for both the data lookup and onChildAction. That way the two can no longer disagree. Ignoring the tap is better than falling back to the last bound position, which could open the wrong item.

The test should lay out the feed and take the first row's view. It then resubmits the records as a fresh list copy, which leaves a layout pending. It taps both iv_first and iv_second on that stale row and asserts that no activity was started. This pins down that the tap is dropped quietly rather than crashing or navigating.